The home-screen test class has a test, startAndMyCreationsOpenTheirScreens, that checks the Start and My Creations buttons open the gallery and the creations screens. This test should be dropped so the suite covers only the home-screen behaviour it is meant to pin down. The import that only this test uses, GalleryActivityNew, should go with it.

In HomeJobsTest, startAndMyCreationsOpenTheirScreens builds a Device with READ_EXTERNAL_STORAGE allowed and launches FirstActivity. It clicks startbtn and asserts that the top activity is GalleryActivityNew with a "flag" extra of "Mergevideo". It then clicks iv_mycreation and asserts the top class's simple name is "ActivityOutputFragmentNew". This ties the home tests to the gallery class, the exact extra string and a class name held as a string. Any rename or change in navigation breaks it even when the home screen itself works.

I plan to delete the whole test rather than loosen its assertions. GalleryActivityNew is used nowhere else in the file, so its import goes too; the other imports stay. The neighbouring test that launches FirstActivity and expects zero items in rvApplist is left as it is. No production code changes. If the navigation from these buttons still needs coverage, it probably belongs in a test closer to the gallery or creations screens, and that is worth checking.